When a user leaves the article preview screen before rendering has finished, the pending rendering is cancelled when the screen stops being visible. When the user comes back, the article stays half-drawn. Only the items added before leaving are shown, and nothing restarts the render. This happens both for server articles loaded by id and for locally edited drafts. Coming back to the preview should show the whole article again. Separately, the image loader registered with the shared hyper manager should not keep a reference to the activity after it is gone.

Today the activity keeps the rendering subscription in mDisposable. When the screen is no longer visible, it disposes that subscription so no more items are added. Nothing records that this happened, though, so returning to the screen leaves a partial article. showDataSync2 renders the server content passed into the data callback. showDataSync renders ModelStorage.getInstance().getHyperEditData() when there is no id. The server list is not kept anywhere, so even if I wanted to re-render in onRestart I would have nothing to pass.

I plan to add a flag that is set only when a live disposable is actually disposed, and to store the server content list in a field before handing it to showDataSync2. In onRestart I clear the flag and re-render. I use the stored list when id is non-empty and the edit data otherwise, matching the two entry paths. I re-render only when the flag says a render was cut short, not on every restart, because a finished article would otherwise be redrawn for no reason. The flag is accurate only if a completed render leaves no live disposable behind, so both onComplete callbacks have to null out mDisposable. Then the stop-time check skips finished renders. Whether each render path clears the existing content before adding items still needs a look, since the re-render must not duplicate or append to what is already drawn.

An edge case is a stop that happens before the server response arrives. No render has started then, so the flag stays false and the normal data callback draws everything later. If the stored list is null for some reason, showDataSync2 would be handed null, and how it handles that probably needs a check.

The image loader is an anonymous inner class set on the HyperManager singleton, so it implicitly holds the activity, even though it already calls Glide with the application context. Moving its creation into a static factory that takes the application context removes that hidden reference without changing loading behavior. A test should stop the activity mid-render, restart it, and check that the full item count appears for both the id and draft paths. It should also check that stopping after a completed render does not trigger a redraw.